Account calls are spread across several API entry points: getApi, getInstance and getService. Each uses its own method names for logout, binding, login and verify-code. Settings logout and the other account flows should all reach the server through the one account API. The shared-preferences helper is now called SharedPrefsUtils, and every call site has to resolve under that name.

SettingPresenter's requestServerLogoutApi reads the token with TokenUtil.getToken before clearLocalDataStore wipes it. It then calls ApiClient.getApi().logout(token) on io and observes on the main thread with a ResponseObserver of ResultBean. The same consolidation is happening in the login, bind, register and verify-code flows, which now go through ApiClient.getAccountApi(). The account API names logout logoutSubmit, so this call switches to getAccountApi().logoutSubmit(token). The token still has to be read first, and the scheduler chain and observer type stay as they are.

The preferences utility is being renamed to SharedPrefsUtils. I could rewrite every SpUtils reference in this presenter, but importing SharedPrefsUtils under the alias SpUtils keeps the body untouched and matches what the other files do. I still need to check that logoutSubmit takes a nullable String and returns a ResultBean observable. A test should confirm that logout sends the token that existed before local data is cleared.